In Enemy, the field named `hurt` is misleading. It is not a flag or a damage amount. It counts down the ticks after an enemy is hit: damage sets it, tick() decrements it, and while it is above zero the enemy stops moving and plays its hurt action. Rename it so the name says it is a countdown. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `hurt` is an int. The damage path sets it to 4 and tick() decrements it while it is positive. The patrol code reads it twice. `hurt > 0` forces speed to 0, where it would otherwise be 2 for classId 101 or 125 and 1 for everything else. The same test picks action 4 instead of 1. A reader seeing `hurt > 0` could easily take it for a boolean or a damage value. I'm renaming it to `hurtTimer`, which states what the field actually is.

I'm renaming rather than adding a named duration constant or a helper like isHurt(). This is a naming fix in a broad tidy-up, and the field is private, so only this class touches it. I'll update every reference in the same pass: the declaration, the check and decrement in tick(), the speed and action choices, and the assignment in the damage method. That keeps the ordering intact, with the decrement happening before super.tick(). Because the field is private, nothing outside Enemy should break, though a quick search for stray uses is still worth doing. The value 4 and every comparison stay exactly as they are. A test should confirm that after a hit the enemy stays still and shows action 4 for the same number of ticks as before, then goes back to its normal speed and action 1.